Apollo back-content trajectory code still downcasts the result of matrix multiplication to Vector4 before converting to 3D, and the same redundant casts and leftover statements appear across other scene elements. I want these noise casts and dead statements gone so the math reads cleanly.

In the ApolloBackContent position calculation, the rotation from makeRotation multiplies the homogeneous point traj2Pt.to4(1.0). The result is cast to Vector4 before calling to3(), and that cast is why the file imports Vector4 at all. Elsewhere, Matrix2x2 and Matrix3x3 multiply results and Vector2.add results are cast the same way. Because the other call sites drop their casts, it is probably safe to assume the matrix and vector methods now return the concrete vector type. I would still check that for Matrix4x4.multiply. If that holds, the cast is redundant, so I drop it and the now-unused Vector4 import.

An alternative is to keep a typed local to document the type, but inference already makes the type clear. The result of to3(), plus the moon offset, is computed exactly as before, so behavior does not change. A test should pin the boat position at trajDockingTime to traj2Pt offset by moonX, and the whole project should compile with no unused-import warnings.